When a user tries to claim the gift without watching the full rewarded video, the "need full ad" message is shown through a helper called qc0 from the ad SDK's package, with a bare 0 as the duration. The app should use its own toast helper with a named duration, so the code is readable and independent of SDK internals.

In RewardedPlacementListener, the branch where the user has not earned the reward calls qc0.o(activity, R.string.profile_act_need_full_ad, activity, 0). That helper lives under ir.tapsell.plus, which has nothing to do with the Adivery listener this class extends. Its name tells a reader nothing, and the last argument is a magic number. ProfileActivity calls the same helper in many places with 1, and those calls are moving to ToastHelper.show with Toast.LENGTH_LONG. So I'm routing this call through ToastHelper.show as well, which lets me drop the qc0 import here.

The 0 maps to Toast.LENGTH_SHORT, because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. That keeps the current short duration. I import android.widget.Toast for the constant. The success branch, which dismisses buyDialog and sets the gift flag, stays as it is. I still need to check that ToastHelper.show takes the same four arguments in the same order as qc0.o. A test should confirm that a rewarded callback without the full ad shows that string briefly and does not set the gift flag.